The team event classes (created, deleted, updated) and several sibling events store container ids and team objects and expose accessors that nothing seems to consume. These events should act as plain type markers without holding payload. Existing construction calls must keep compiling unchanged.

Today TeamCreatedEvent keeps a final containerId and team, assigns them in its constructor, and exposes containerId() and team(). The two static apply factories build the event from either a Release or a raw container id. If no listener reads these accessors, the state is dead weight. It also suggests a contract the event does not really need to honour. The same pattern repeats across the team, attachment, comment, task and permission events and the creation-source classes, so I am treating them all together.

I keep the constructor and both apply overloads with their current signatures so every call site still compiles. I drop only the fields and accessors. The constructor then ignores its arguments, which is deliberate. Before removing anything I still need to search the project for callers of containerId() or team() on these events, since any remaining reader would break the build. A test should confirm that apply(Release, Team) and apply(String, Team) still return a TeamCreatedEvent instance.